When a GIF is made with a transparent colour, for example after a round crop, and a later frame covers only part of the picture, that frame plays over an empty canvas. Everything outside the small patch disappears instead of still showing the earlier frame. Partial frames must leave the rest of the picture in place while transparency is still honoured. Transparent corners should stay clear. A full frame that follows a transparent one must not let the old frame show through its transparent pixels. Looping animations should still restart cleanly.

Today `writeFrame` writes each frame's graphic control extension on the spot. The disposal method is fixed by one thing only: whether a transparent colour is set. With transparency it is 2 (restore to background), otherwise 1 (leave in place). That is fine when every frame covers the whole picture. But `addFrame` can also encode a sub-rectangle at an offset (`setPosition`/`setSize`). When transparency is on, the earlier frame gets cleared after display, so a following partial frame shows only its patch over nothing.

The right disposal for a frame depends on the frame after it. Disposal 2 is only needed when the next frame covers the whole picture, because then the next frame's transparent pixels would otherwise let the old frame show through. Disposal 1 is needed when the next frame is partial, so the untouched area keeps its content. Writing disposal 1 always would fix partial frames but bring back ghosting on full frames. An `OutputStream` cannot be seeked back to patch a byte that is already written. So I hold the most recent frame's image descriptor and data in a `ByteArrayOutputStream` and note its delay, transparent index and whether it is transparent. When the next frame arrives, I first write the held frame with its control extension, passing whether the new frame's `w` and `h` equal the full `width` and `height`. While the frame is encoded, `out` is switched to the buffer and restored in a `finally`, so an exception does not leave `out` pointing at the buffer.

In `finish`, the last held frame has to be written before the trailer byte. I treat its successor as full, since playback starts again with the first frame, which should cover the whole picture. The first call has nothing held, so it does nothing. `firstFrame` handling and the header are untouched. The cost is one frame of memory.

The encoder test should encode a first full frame with a transparent corner, then an 8x6 partial patch at (10, 5). It should decode the second frame and check three things: the patch is green, the red from the first frame remains outside the patch, and the corner pixel still has alpha 0.